The transfer client turns the compressed byte arrays it gets back from the server into objects: a cached row set, or a transfer message followed by task and record row sets. Right now it rebuilds whatever class the stream names, with no limit on which classes it will accept. We want each of these decode paths to accept only the classes it actually expects (Java, Oracle and row-set types, plus our own project classes) and to refuse anything else. An unexpected class in a response should not get rebuilt as an object in the client.

Every response-decoding method in EPB_Trans_Client follows the same steps. It wraps bReturn in a ByteArrayInputStream, then a ZInputStream, then an ObjectInputStream, and calls readObject, casting the result to OracleCachedRowSet or, in one method, to Trans_Msg followed by two more OracleCachedRowSet reads. Nothing on the ObjectInputStream limits which classes it resolves. The only check is the cast, and that happens after the object graph is already built. There are four such sites in this class, and the other EPB_Trans_Client under com.bririren.trans has the same pattern, so it needs the same treatment.

I'll set a filter on each stream before its first readObject, using ObjectInputFilter.Config.createFilter with the pattern "java.**;javax.**;oracle.**;com.sun.rowset.**;com.bririren.**;!*". The trailing "!*" rejects everything not listed, so this is an allow-list, not a deny-list. There is an alternative: a JVM-wide filter through the serialization system property. I'm not taking it. The client may deserialize other things elsewhere, and a filter set on each stream keeps the rule next to the reads it governs. Using createFilter means no custom class, and the API needs Java 9 or later, which the build has to target.

The main risk is being too strict. An OracleCachedRowSet carries its own internal types (metadata, javax.sql.rowset types, possibly com.sun.rowset implementations, and value types such as java.sql.Date or BigDecimal), and all of these have to fall under the listed prefixes. I still need to check which classes a real server payload contains. Array and primitive element types need a look too, to confirm they are handled as I expect. I'm not adding depth or size limits. The close calls and the casts stay as they are.

For tests, I'll decode a real compressed rowset payload and a Trans_Msg-plus-rowsets payload through each method and confirm they come back intact. I'll also serialize an object whose class is outside the allowed packages and confirm that readObject throws InvalidClassException instead of returning it.